When playback reaches the end of its session with loop turned off, playback pauses, but nobody is told that it stopped. The play button keeps showing the running state instead of offering play again. The end of the session should be reported as a stop, so the controls show play again.

Each tick of PlaybackTimerTask moves the clock on and reports the time with message 184. At the session's end it either seeks back to the start timestamp when looping is on, or it just calls session.setPaused(true). Pausing this way never sends message 185, the running-state callback. Listeners such as the playback panel and MainWindow.isPlaybackRunning probably learn of a stop only through that message. So the UI goes on thinking playback runs.

The simplest fix is to call the session's existing sendState(false) right after pausing. That reuses the same callback a manual stop would likely send, so I don't need a second signal. sendState is private in PlaybackSession, so it needs package visibility. The loop branch stays as it is. The class comment should also say that the end is reported as a stop. A panel test should turn loop off and move the slider near the end. It should then wait until playback is no longer running, check the database's running flag, and check that the play button shows the record icon again.